The composable functions HomeContent and HomeRoute check whether their Boolean parameters billingOverridesEnabled and realFopTestingEnabled have changed through a composer method meant for a different kind of value. That misstates how these arguments are compared during recomposition. The Boolean parameters should be checked the same way other Boolean arguments are checked, so that skipping and recomposition stay correct and consistent.

Right now HomeContent and HomeRoute build their `dirty` bitmask as follows. `onEvent` goes through `changedInstance`. The two Boolean parameters, billingOverridesEnabled and realFopTestingEnabled, go through `composer.changedFlag`. Each check runs only when the matching bits of `changedFlags` (0x180 and 0xc00) are zero. It then ORs in 256/128 or 2048/1024. The skip test compares `dirty and 0x493` to 1170 and also needs `composer.isSkipping()`. The trouble is the method choice. These values are Booleans, and the composer has a Boolean-specific change check. Routing them through `changedFlag` is unclear and probably does not fit what the composer expects for this parameter type.

I'll swap each `changedFlag` call for `changedBoolean` and leave the bit constants, masks and skip condition alone. Both functions share the same pattern, so both get the same edit. Other composables in the project may call `changedFlag` on Booleans too, and they still need a look. A test should confirm that HomeContent and HomeRoute skip when both flags stay the same and recompose when either flag flips.